SharedPreferences are opened throughout the app and its tests with a bare 0 as the mode, and the SDK check in the caller history screen compares against a raw 21. These magic numbers hide intent and rely on readers knowing Android constants. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

Today, every call to getSharedPreferences passes 0 as the mode. That includes the "MyPREFERENCES" file used by CallerHistoryActivity, MailActivity and the tests, and the prefName file in AppClass. AppClass even carries a comment explaining that mode 0 is MODE_PRIVATE. CallerHistoryActivity also gates setStatusBarColor on SDK_INT >= 21. The values are correct but opaque. Swapping in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP keeps them exactly the same and makes the comment unnecessary, so I drop it.

Inside activities and the Application subclass, MODE_PRIVATE resolves through Context inheritance. In the test classes, including this CallerInfoTest, I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. AppStartTest already uses Context, so it probably imports it already. Behaviour must not change. The existing assertions on "checkOutgoing", "checkIncomming" and "phone" should keep passing as they are, which is the whole check. Other files that may still use raw 0 need a look too.